The seat-class and train-search screens each bring their own expiry check, expired-search dialog and seat-class list. These copies differ in package, name and parameter names. WelvaZoByGoingSideScreen uses `dialog.DialogList`, `expiration.returnFunction` and `seatClassContent.SeatClassContent`. The screens should share one expiry check, one expired-search dialog and one seat-class list, with consistent parameter names, so that behaviour stays the same across screens and is maintained in one place.

Today the going-side screen imports `DialogList` from `dialog`, `returnFunction` from `expiration` and `SeatClassContent` from `seatClassContent`. It calls `returnFunction` with `onHasNotExpirationDate` and `onExpired` callbacks. The coming-side screen and the train-search screens each use their own differently named helpers with different parameter names. I'm consolidating onto one `expiration.checkSearchExpiration`, which takes `searchExpirationDate`, `actionOnValid` and `actionOnExpired`. The check runs at call time, so a tap after expiry goes to the expired branch. I'm also consolidating onto `dialog.SearchExpiredDialog` and `app.rail.seatclass.SeatClassContent`.

In this file I keep the local names `DialogList` and `returnFunction` as import aliases. That way the body needs no churn beyond the renamed lambda parameters in the `onOfferClick` and `onConfirm` paths. Both paths still set `isRemoteChangeScheduleFlag` on expiry. The `SeatClassContent` call already uses `onOfferClick`, `onSelectOfferId` and `onConfirm`, which match the shared composable. Renaming the aliases away is a later cleanup. Any `DialogList` call in this file still needs a look: other callers switch from `onExpired`/`onClick` to `onConfirm` for the shared dialog. A test should check that a tap before the expiration date runs the valid action and a tap after it raises the expired flag.